The helper classes behind the realtime connection and check-in flow keep their FeriaViewModel reference under names like thisConectarRealtime and thisHacerCheckIn. These names read like leftovers of the method the logic was pulled out of. They do not say what the object is, and they differ from class to class for the same view model. I want one clear, consistent name for this reference across these helpers so the code is easier to read and follow. Behavior must stay exactly the same.

Right now ConectarRealtimeBlock takes the view model as thisConectarRealtime. It uses it to connect chatEfimeroManager to the canal with its viewModelScope and miNombre, to set the alRecibirMensajeExterno hook, and to pass it on to collectCheckIns, PerfilesCollectorBlock and AmigosCollectorBlock. Those collectors, plus ConectarRealtimeInsertCollector and ConectarRealtimeUpdateCollector, carry the same awkward name. HacerCheckInBlock calls it thisHacerCheckIn. The names tell a reader which function the code came from, not what the object is. Because the view model is threaded through several layers, that makes every call site harder to scan.

I'll rename the constructor parameter to model in each of these classes and update every use. That covers the chat connection, the notification lambda, the collector constructions, cargarCompadresDelRadar, actualizarCompadre, cargarCheckIns, casetas, irAlMapa and mostrarRadar. I considered viewModel, but it sits awkwardly next to the viewModelScope extension in the same expression. Keeping the Spanish naming of the rest of the codebase is another option. Still, a short, role-based name used the same way everywhere is the goal, and model is unambiguous inside these small classes. The type stays FeriaViewModel and the parameter order stays as it is.

These are private vals, so nothing outside each class reads them by name. Callers pass arguments by position, so they probably need no change, but I should check for any named-argument call sites before finishing. No logic, suppressions or coroutine launching changes. There is nothing new to test. The existing build and any realtime or check-in tests should pass unchanged, which is the check that the rename missed no reference.